If the main screen is closed within the first 3 seconds, the delayed start-up work still runs afterwards. It loads ads and builds the exit dialog and promo for an activity that is already gone. The find-phone ads dialog can also outlive the activity, because teardown never closes it. After the app is backgrounded and brought back, the banner does not pick up again. Leaving early should load nothing, teardown should close every dialog, and the banner should recover on return. Without this, the app risks window leaks, crashes and wasted ad requests.

Right now onCreate schedules its 3000 ms task with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the task. If the user backs out or the activity is recreated inside that window, the runnable still fires. It loads the banner and rewarded ads (unless adsDisabled) and creates exitDialog against a destroyed activity. I want one `handler` field that posts the task, and `handler.removeCallbacksAndMessages(null)` as the first thing in onDestroy. That runs before the try block, so a cleanup exception cannot skip it. Clearing every callback is fine here, because this Handler carries nothing else. SoundListActivity has the same pattern and gets the same treatment.

The find-phone ads dialog is a local `dialog` built from dialogBuilder. onDestroy cancels exitDialog but cannot reach this one, so a dialog still showing at teardown probably leaks its window. I'll keep it in a `findPhoneAdsDialog` field and dismiss it inside the existing try, next to the other cleanup. It gets dismiss rather than cancel, so no cancel listener fires during teardown.

onPause already does banner work inside a try/catch, but there is no onResume counterpart. I'll add onResume that calls super and then, if bannerAd is non-null, the AdView's `a()` method. The name is unclear, but it is the call I take to be the resume counterpart to the pause work, and that still needs a check. The null check covers a resume that happens before the delayed load.

A test should create the activity, destroy it before the delay elapses, then advance the looper past 3 s and assert that bannerAd, rewardedAd and exitDialog are still null. A second test should destroy the activity while the find-phone dialog is showing and check that the dialog is no longer showing.